Several query helpers in SqlDao carry names that read like leftover drafts. GetFollowupTypeList2, GetRecordsToSync2 and GetFormList2 all end in a stray "2" even though no earlier version sits beside them. The parameter of IsTableEmpty is called TABLE_MASTERS, which looks like a constant and suggests it only works on the masters table. These names confuse anyone reading the callers in the followup screen, the PDF signer and the sync task. I want clear, descriptive names for these helpers and that parameter, with every call site updated and no change in behaviour.

The four helpers work as their doc comments describe. GetFollowupTypeList2 builds FlpType objects from FollowupTypeId and FollowupTypeName. GetRecordsToSync2 returns the pending rows for a table id. GetFormList2 returns a LinkedHashMap of FormMasterId to FormName in SeqNo order. IsTableEmpty wraps "select exists(select 1 from …)" around whatever table name it is given. The problem is naming only. The "2" suffixes suggest a parallel older method that callers might want instead. TABLE_MASTERS is upper case like a constant, yet it is an ordinary argument for any table.

I am going with plain renames and leaving the logic alone. The new names are GetFlpTypeList, which matches the FlpType element type; GetRecordsToSync; GetFormNames, which says what the map values are; and table for the IsTableEmpty parameter. One alternative is to keep the old names as deprecated forwarders, but that keeps the confusing names alive. These are static methods of an app class, probably with no outside consumers, so I would rather move the call sites directly. Before dropping the "2" I still need to confirm that no GetRecordsToSync or similar method already exists in SqlDao. A name clash would either fail to compile or, if the parameter types differ, silently become an overload.

The known call sites are ClientsInfo_Action_AddFollowup.fillTypeSpinner, PdfSigner.fillData and SyncAllTransactions_Task. A project-wide search should confirm there are no others, including any reflective or string-based references. The HandleFailedSync doc comment mentions GetRecordsToSync2 by name, so it needs the new name too, or it will point at a method that no longer exists. Renaming the IsTableEmpty parameter is local to that method, and its body uses only the parameter. No new unit test is strictly needed for a rename. A build that compiles every caller plus a smoke check of the followup spinner, the form spinner and a sync pass would confirm behaviour is unchanged.